The main editing screen is hard to read and maintain. It passes bare numbers where Android has named values: visibility states, the preference mode, the toast length, the API level check, and the window feature and fullscreen flags. Its variable names are also unclear or misleading, such as a "facebook" button that actually saves, and names like btp, d, ct, cance and mButton111. I want the screen to read clearly, so anyone can tell what each call does without looking up numbers. Nothing the user sees or does should change.

The activity works, but reading it means decoding numbers. In `setwall` and the text-panel handler, `setVisibility` gets 0 and 4. `getSharedPreferences("cube2settings", 0)` appears twice. The live-wallpaper branch tests `SDK_INT >= 16`. The fallback toast passes 0 as its length and casts a string literal to CharSequence. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and a comment has to explain that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. `textColor` starts at 0, and its comment explains that this is transparent. Each of these has a framework name: View.VISIBLE and View.INVISIBLE, MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT.

The names are the second problem. `appContext` holds the activity, not the application. The comment on the dialog even stresses that it must be the activity, so the name contradicts the code. `facebookButton` is the save action. `name` is the result Intent in `onActivityResult`. `framePack2` holds the flipped layer, `btp` the text bitmap, `d` the sbt frame, `ct` the typed text, `getdrbanner` the intent extras, and `cance`, `mButton1`, `mButton2` and `mButton111` give no clue what they are. I'll rename them to `activityContext`, `saveButton`, `data`, `flippedLayer`, `textBitmap`, `frame`, `typedText`, `extras`, `cancel`, `fontColorButton`, `shadowColorButton` and `textButton`.

I considered going further. I could change the `R.id.facebook` id, rename `FacebookClickListener`, or tidy the duplicate `getSharedPreferences` call whose bare `edit()` result is thrown away. Those reach into layouts and other classes or change behaviour, even if only trivially. This pass stays inside this file and keeps behaviour identical. So `saveButton` still binds to `R.id.facebook` and still gets a `FacebookClickListener`. Making the resource id and listener name match is a separate job. The `bru` variable and the long banner chain also stay as they are.

Each constant must equal the literal it replaces, or behaviour shifts quietly. Android defines VISIBLE as 0, INVISIBLE as 4, MODE_PRIVATE as 0, JELLY_BEAN as 16, LENGTH_SHORT as 0, FEATURE_NO_TITLE as 1, FLAG_FULLSCREEN as 1024, and Color.TRANSPARENT as 0. That keeps the `>=` comparison, the toast, the fullscreen window and the initial text colour as they are. Order in `onCreate` still matters: the feature request stays before `setContentView`. I'll shorten that comment now that the constants explain themselves. The comments on `textColor` and the dialog still need to read correctly after the renames, and the dialog comment must name `activityContext`.

Imports need care. WindowManager has to be imported. Color is probably already imported for the text rendering, but I'll check rather than assume. Every renamed local must be replaced throughout its scope, or the file won't compile. That includes `cancel` in the listener registration further down and `textBitmap` in the ImageLayer construction. The anonymous listeners capture several of these locals, so I'll confirm they are still effectively final where required. `activityContext` and `saveButton` are package-visible fields, so I need to look for other classes in the package that refer to `appContext` or `facebookButton`.

Since nothing should change at runtime, tests should pin down the current behaviour. After `setwall`, the sticker scroll should be visible and the text panel and top scroll invisible. The text-panel handler should give the opposite for the sticker scroll and text panel. After `onCreate`, the window should have no title and carry the fullscreen flag. The "cube2settings" preferences should hold the same keys and values. A result with request code 12 and RESULT_OK should still open the text dialog, with the returned "hindi" text seeded into the preview.